A business call whose head carries no sign field currently isn't signed: the signature lands under an empty key, so the gateway rejects the request. Callers should be able to leave out the sign field and have the SDK add and fill it. There should be a test against the gateway stub that covers this case.

Today ApiExecute looks for a head key matching "sign" while ignoring case, blanks it, and records the key in temp. temp starts as the empty string, though. When the caller leaves sign out, nothing is blanked. The signature is computed over a head without a sign field and then stored under "". The gateway, or CommonUtil's verifier, then finds no "\"sign\"" and fails. In that verifier, indexOf returning -1 would also have made substring throw instead of giving a clean false. I'll default temp to "sign" and do the blanking once after the loop. That way a missing field is created empty before signing, and an existing field keeps the caller's spelling. I prefer this to making sign mandatory, because callers shouldn't have to send a placeholder.

The test calls /call with a head that has only encrypt_type and sign_type and expects SUCCESS. The stub's unencrypted replies now come back as JSON objects, so the token parsing and Jackson's text extraction need to handle both string and object bodies. The existing refusal test still has to pass.